VipFragment gets its context and host activity from the helpers A() and w(). What those return is unclear, and other fragments like the new OnlinePurchaseFragment use the standard framework calls. The VIP list should be set up with the fragment's own context and activity, in the same way as its siblings. VipFragment should also expose the same span default they expose.

Right now setupViews in VipFragment builds the LinearLayoutManager with A() and passes w() to ActivityHelper.prepare before it sends the PayInfoRequest. These names say nothing about what they return. Probably A() is a context and w() is the host activity, from BaseFragment. OnlinePurchaseFragment, which sets up the same kind of list, already calls getContext() directly. I'll swap in getContext() and getActivity(), the framework methods, so a reader can tell what is passed. This also keeps the fragments consistent. I won't add new wrappers in BaseFragment, because that would only bring back the problem of names that hide what they do.

One edge case: both calls can return null if the fragment is detached. setupViews probably runs after the view is created, so they should be non-null there, but ActivityHelper.prepare needs a look to see how it handles a null activity. I'll also add a public DEFAULT_SPAN of 0 to VipFragment, to match OnlinePurchaseFragment. A test should check that the list gets a vertical LinearLayoutManager and that the group request still goes out with an empty token when the user is logged out.